The mod ships biome modifier files of type voree:ore, yet none of its ores show up in the biomes those files name. Nether, End, ocean, swamp and plains ores never generate. Each biome should get exactly the features its files list, with no duplicates.

The registry handler in VOreE already listens to RegisterEvent. It calls VOreEBlocks.registerBlocks when the key is BLOCKS and VOreEItems.registerItems when the key is ITEMS. Nothing registers a biome modifier serializer under our mod id, so Forge has nothing to decode a file typed voree:ore with. The fix is to register OreGenerator.ORE_MODIFIER in BIOME_MODIFIER_SERIALIZERS under new ResourceLocation(MODID, "ore"), which means importing ResourceLocation. I use event.register with the key rather than another equals check. The event fires once per registry, and as I understand it register is a no-op for other keys, but that is worth confirming. The codec is supplied lazily.

Tests should load each modifier file and check the affected biomes. Basalt deltas gets magma but not magma_rare. The End gets exactly ender_pearl, iron_end and purpur, in that order. Plains has quartz but not prismarine. No biome lists a feature twice. A decoded modifier should add its feature only in the ADD phase, and only to biomes it holds: ocean yes, plains no.